Tapping an account's Secure Chat row does not open that account's Secure Chat contacts. It should open the short messaging screen for the tapped account and show its contacts and their latest messages, so users can reach and read their conversations.

Today `ShortMessagingActivity.create` builds an intent for `MessagingDetailActivity`, not for itself. It also puts the id under a plain "accountId" key as a boxed Int. So the wrong screen opens, and the id probably never reaches the key the activity reads. I will target `ShortMessagingActivity` and use its account-id extra. I convert to Long because that extra is probably read as a Long elsewhere, and I still pass a null account through the Serializable overload.

In `ShortMessagingAppNavHost`, the Contacts route is the start destination, and it is reached without arguments. Its IntType `accountId` argument has no default, so I give it the host's `accountId` as the default rather than building a route string.

Other pieces must follow:
- The contacts view model should track SyncService START/FINISH broadcasts and hide sync while one runs.
- Sample data should use the shown account and a non-zero cost, since Secure Chat lists only contacts with a cost.

A test should tap the Secure Chat row and assert that `ShortMessagingActivity` starts and shows the contact and the incoming message.